When no app on the device can handle the mailto link for reporting content, tapping report does nothing, and the user is left guessing. The user should get a short notice that no mail app is available, so the failure is visible.

In ReportDialogClickListener, the report option builds a mailto URI. The subject and the categoryName body go through Uri.encode, and the URI is passed to startActivity as a VIEW intent. If no activity resolves, the ActivityNotFoundException is caught and the method returns silently, so the tap appears ignored. The comment says as much. I want the catch block to show a long Toast with a new no_mail_app string resource, then keep the return. The comment should now say that a notice appears.

Checking for a handler first with resolveActivity would also work. But the catch already exists and covers the same case, so I'm keeping it. The string resource has to be added in the strings files, translations too where they exist. The same silent-failure pattern shows up in the video save paths in ButtonClickListener and VideoActivity. Those get a download_failed Toast, and VideoActivity's scan or wallpaper step moves out of finally so it runs only after a complete copy. A test should fake a device with no mail handler, then assert that the Toast appears and that no crash occurs.